The transfer model classes such as TransferContext and TransferLimit live in a package oddly named transfer.model2, and callers across the app import them from there. They should live in the plain transfer.model package so the layout is clear and consistent for everyone working on transfers.

This file imports TransferContext and TransferLimit from es.dalbevik.unicajamovil.transfer.model2. Its other imports, for the JS handler and message, MainActivity, ComponentHolder and TransferViewModel, are unrelated to the move. The model classes are being relocated to transfer.model, and TransferContext will declare that package. So any file still pointing at model2 will stop compiling. The fix here is only to retarget the two imports. I am not changing how TransferContext or TransferLimit are used, so behaviour stays the same.

I could keep a model2 alias or re-export for a while. Java has no package aliases, and keeping duplicate classes would split the type, leaving two incompatible TransferContext types. A clean rename across all callers is simpler. Other callers also need their imports moved, including the loader file with its long list of model2 classes and the form-state binding. I still need to grep for any leftover model2 references, including fully qualified names and any serialized or reflective class names. No new test is needed; a full build plus the existing transfer tests confirm nothing still resolves against model2.